The ButterKnife binding classes annotate their constructors and unbind() methods with unclear imported types, f.q0_2 and f.i_2. Their meaning can't be seen from the names. These should be the standard Android support annotations, so readers and lint understand that binding runs on the UI thread and that overriding unbind() must call super.

Right now BindPhoneLoginActivity_ViewBinding imports f.i_2 and f.q0_2. It puts @q0_2 on the constructor and @i_2 on unbind(). Judging by where they sit, q0_2 probably means "UI thread only" and i_2 means "subclasses must call super". The names convey neither intent, and tooling may not recognise them. I will replace them with android.support.annotation.UiThread and android.support.annotation.CallSuper. I'm not wrapping or aliasing the old types, because the standard ones are what the binding contract expects. Nothing about runtime behaviour changes: the view lookups, click listeners and the throw on a second unbind() stay as they are.

The same swap is needed in every other *_ViewBinding class that uses these two imports, for example the dialogs, fragments and activities. I also need to confirm the support-annotations dependency is on the classpath. Once no class uses f.i_2 and f.q0_2 anymore, I can check whether they are still needed at all. A build plus a lint pass should show the annotations resolve and that each unbind() keeps @CallSuper.